Several instrumented app tests repeat the same setup word for word. These include the passkey list, school data sync, class list, change password and person edit tests. Each one starts its own stub school server with alice's account and stops Koin and the server after every test. Each one also signs an account in by building a RespectAccount on the server's URL and setting the AccountStore's session by hand. The copies drift and make new tests longer to write. I want one shared way for these tests to get a running school server and a signed-in account, with teardown handled in one place.

Today every one of these test classes has its own SchoolServer field, created with a map of accounts such as "alice" to "s3cret" and started right away. Each also has an @After method that calls stopKoin and then server.stop. To sign in, a test takes the AccountStore from GlobalContext and builds a RespectAccount from the user name and a BraveZoEntry made of app.core.re_2.b(server.url) and "127.0.0.1". It then assigns a RespectSession to switchState.value, with a person Entity in some tests and null in others. The same few lines are copied into each file, along with their imports.

I'll move this into a base class in the start package, next to AppRunner. It takes the accounts map in its constructor, exposes `server`, and does the stopKoin-then-stop teardown. It also offers a `signIn(user, person = null)` that sets the session and returns the AccountStore, so callers can keep using `getScope()` and `activeAccount()` as before.

A base class fits better than a JUnit rule here because the tests refer to `server` directly, for example to fill `server.data["class"]`. With a base class that access stays unchanged. Returning the store rather than the account also suits ChangePasswordTest, which needs the store's scope, while others just call `activeAccount()!!`. I have to check that `activeAccount()` returns the account that was just switched to, and does so synchronously after switchState is set.

Some tests define their own private `signIn` overloads, taking no argument or a RespectAccount. These must still resolve to their own versions, and the inherited method with a String parameter must not clash with them. The tests themselves serve as the check. They should pass unchanged in behaviour, with token-less requests still refused and authenticated ones still succeeding, and Koin should still be torn down between tests.